Opening a user's profile from a moment and switching to its Moments tab should list that person's own moments, the way a profile is expected to. Today that tab probably does not reliably show her moments. It should show her public posts and leave out her private ones and anyone else's. Without this, people browsing a profile see a wrong or empty history, and private notes could show up where they should not. The moments-list tests should also stay dependable as lists grow longer.

The profile screen has a ViewPager whose second page holds a list of moments. The fix itself is in other files: the profile's Moments page has to ask the backend for one user's moments and show only what that user lets others see. Here my job is to pin that behaviour down in a test. A post with visibility "3" is, going by its content, seen only by its author. So the test needs Mira to post one of those, Noor to post a normal moment, and then the profile to be opened from a moment.

I reach the page through the adapter by casting it to FragmentPagerAdapter and calling getItem(1). This only works if the profile's adapter is that type and getItem hands back the fragment already attached, not a fresh one. I still need to check that, or the getView() call will fail.

The test asserts three things: "New here, say hi!" is shown, which is probably Mira's seeded public moment; the private note is not shown; and Noor's run is not shown. Together these cover both wrong filters, showing everyone's moments and ignoring visibility. I use listShows on the RecyclerView instead of a text search on screen, so items below the fold still count.

The card helper in the same test class has a related weakness. It looks for the text anywhere under the view, so once more moments exist the card may be off screen or never bound. I make it first assert, through listShows, that the moments list rv_card_images holds the text, which likely scrolls to it. Because of that the helper now has to declare InterruptedException.